When the game is paused and I drag an item somewhere new, then save, the saved file puts the item back where it was at the moment of the pause. Loading that save undoes my move. A save made while paused should record each item where it currently sits, including any drag or turn, so that loading reproduces what I saw on screen.

PhysicsData builds the saved form of an item's physics. When the world is not paused, it refreshes physics.inertia from the live bodies. When the world is paused, it reuses the existing inertia snapshot as it is. That snapshot was taken when the pause began, so it holds both the velocities and the positions from that moment. A drag or turn done while paused moves the Box2D bodies but never reaches the snapshot, and the save writes out the old positions. I can't just call inertia.update while paused, because that would overwrite the velocities from the pause with the near-zero velocities of frozen bodies, and the motion would be lost on unpause or on load. So while paused I copy only each body's position and angle into the snapshot and leave its velocities alone. I walk the two arrays in step, stopping at the shorter of inertia.bodies and physics.bodies, and I copy each position into a new Vector2 so the snapshot holds no reference to a live body vector.

The test should run in a sandbox. It pauses, lets some frames pass, adds a box, and drags it with real touchDown, touchDragged and touchUp input at screen coordinates. It then records the box's position, saves, clears the world, and loads the save. Finally it checks that the loaded item's x and y match the dragged position within a small tolerance.